The activity's UploadManager field is called dialogHelper, but it has nothing to do with dialogs. It is the uploader that pushes photos to storage. The misleading name makes the upload code hard to read. Rename it so it says what it holds, with no change in behaviour.

In UploadRunnable.run, the code lazily creates an UploadManager on the activity when the field is null. It then builds a key from the current millis, a random number below 10000 and the extension after the last dot of the url. It adds a "foster" prefix that buckets by uid / 10000 and uid / 100, and calls put with the token and an UploadResultListener. The manager sits in a public field named dialogHelper on FosterMyInfoActivity. That name suggests a UI helper, so anyone reading this runnable has to check the type to see that it is the upload client.

I am renaming the field to uploader, both in the activity declaration and at every use in the runnable: the null check, the lazy creation and the put call. I am keeping this a pure rename rather than moving the lazy creation into the activity. That keeps the key format and the null handling exactly as they are. Because the field is public, I still need to look for any other code that reads dialogHelper. The compiler will flag any I miss. No new test is needed beyond confirming that the upload path still builds and uploads.